When the GIF preview screen's surface is destroyed, for example when the user leaves the screen, its media player keeps holding resources. The player should be released when the preview surface goes away and start again when the screen comes back.

Today `surfaceDestroyed` in the preview activity only clears `this.surface`. The player that `surfaceCreated` set up through `VideoSurfacePlayer` is never released when the surface goes away. So once the preview leaves the screen, the decoder and player stay alive with nothing to draw into. The fix is to call `VideoSurfacePlayer.release()` right after clearing the surface. I'm not pausing instead, because `surfaceCreated` already starts playback from scratch when the screen comes back. A paused player would just be leftover state that gets replaced anyway. I'll add a short comment saying so. It is probably worth checking that calling release twice is harmless, for example if the activity also releases the player in another lifecycle callback.

In the activity test, after the existing check that the set-wallpaper chooser intent is fired, I'll call `preview.surfaceDestroyed(holder)`. Then I'll assert that the shadow of the shown `MediaPlayer` is in `ShadowMediaPlayer.State.END`. That state is what `release()` leaves the player in, and it is the behaviour I want the test to pin down. The wallpaper-engine part of the test that follows should still run against its own player.